Playing back a recorded remote-console session in the session player is unreliable. Frames sometimes render as garbage because a frame can be only partly read. Switching between text and graphics mode updates Swing components off the event thread. Replaying opens the log again without closing the old stream. A window larger than the screen in only one dimension is not placed at the origin. When cleaning up, an earlier failure to delete a file can be hidden by a later delete that succeeds. Playback should be correct and these cases should be handled and reported properly.

The player reads each frame by allocating a buffer of frameLength bytes and calling inputStream.read(buffer) once. That call may return fewer bytes than asked for, especially from a stream served by fsServer, which is probably remote. The decoder then works on a buffer that is partly zeroed, and the real remainder of the frame is read as the next header. I want a small helper that loops on read(b, off, len) until the buffer is full. If the stream ends early it throws an EOFException that names how many bytes arrived out of how many were expected. Both read sites already catch IOException: one shows a message dialog and the other prints the stack trace. A truncated frame therefore goes through the error paths that exist today, so no new handling is needed. A zero-length frame simply skips the loop and returns 0.

The mode switches are the second problem. The playback loop runs on its own thread, since the class is a Runnable. When it sees image data while in text mode, or gets new text dimensions, it calls setViewportView, invalidate, doLayout and validate directly from that thread. I will wrap each of those blocks in a helper that uses SwingUtilities.invokeAndWait. I choose it over invokeLater on purpose. The anonymous Runnables read the text and image fields when they run, and the image case sets text to null right after the switch. With invokeLater the EDT could see null or a later panel. invokeAndWait keeps the old ordering. InvocationTargetException is printed. On InterruptedException I restore the interrupt flag rather than swallow it, so the stop logic can still notice. invokeAndWait fails if it is called on the EDT itself, so I still need to confirm that these paths only run on the playback thread. RCConsole has the same three blocks and gets the same treatment, so both viewers act alike.

setup() assigns inputStream from fsServer.getInputStream and never closes whatever was there before. Replaying or restarting therefore leaks a stream, or possibly a server-side handle, each time. Before reopening I will close any existing stream and ignore an IOException from the close, because the old stream is being thrown away anyway.

The sizing code checks whether the window is bigger than the screen using width >= screenSize.width && height >= screenSize.height. A window that is too wide but short enough, or the reverse, falls into the other branch. It is probably centred and then runs off the edge. The comment asks "bigger than the screen?", and either dimension being too big should count, so the condition becomes an OR.

In the cleanup path, deleteError = !fsServer.deleteFile(fullLogFileName) overwrites the flag. The flag is probably set by earlier deletes in the same routine, since the catch clause sets it to true as well. A successful log deletion would then clear an earlier failure. Making it deleteError |= keeps any failure. I should check how deleteError starts out and where it is read.

Tests should cover the following. A stream that hands back a frame in small chunks must decode the same as one that returns it all at once. A stream cut off mid-frame must raise EOFException and go through the error path instead of rendering partial data. Calling setup twice must close the first stream. Placement must go to (0,0) when only the width, or only the height, reaches the screen size. A failed earlier delete followed by a successful log delete must still report an error. For the EDT change, a check that setViewportView runs on the event thread, for example with an assertion on SwingUtilities.isEventDispatchThread in a test component, would pin the behaviour down.